Each weather refresh downloads the forecast and looks up the place name right on the service's main thread. The app freezes while the server is slow, and it can be killed for it. The service should hand control back at once and do that work in the background. While doing this, a few related faults should go too. A failure to write the weather cache should still show its message without crashing. A missing weather answer should fall back to the cache instead of failing. When the fetch does not go ahead, probably because the device is offline, the "syncing" progress notification should not be left showing.

When the service gets its intent, it posts the progress notification with id 0 and then calls syncWeather() and updateLocationName() directly, on the thread that delivered the command. Both of these block: one does an HTTP read, the other does geocoding. I mean to move both calls into a new Thread, started at that point, and keep their order. The place name is still stored last. Doing it this way touches the least code. An IntentService or an executor would mean restructuring the whole service just to move two calls.

Moving them off the main thread brings out problems that were hidden before. In storeWeather, the IOException branch calls Toast.makeText from whatever thread it runs on, and a toast made off a looper thread fails. So I post the toast to a Handler on the main Looper and refer to the service as FetchActualWeather.this. The HTTP reader is never closed, so I close it once the loop ends. updateWidgetsFromJson only checks JSONWeather.length() < 5, so a null answer throws before it reaches the cache fallback. A null check in front of that test makes null take the same path as a short answer. In the sync method, the branch that skips storing and updating the widgets leaves notification 0 up for good. I give that if an else that cancels it. I still need to check what that condition tests, but the offline test expects no notification at all.

The tests can no longer assume that the work is done when the command returns. Every place that fetches, including the start-up flow, now has to wait on the thread. The stored "current_location" works well as the signal, since it is written last. One test should keep a socket open that never answers. It then checks that the command returns while the place name is still empty, and that the power alert is still posted once the fetch finishes. Another test should set no active network and check that no notification remains.